Several screens in the driver app break on ordinary data. Announcing presence never delivers the phone's device id to the server. Recycled list rows keep an earlier row's hidden labels or styling. Some loads crash the list: a row with exactly 31 fields, or a date without seconds and a positive hours value. Empty ("null") replies crash the reserve report, the salon display-hours dialog and the priority dialog. A null overall rate crashes the rate screens. Switching salons can mix in another salon's priorities. Each case should show correct, empty or zero values instead of crashing or showing stale data.

The announce call to the server builds its parameters by hand, and the device id is put under the key "phoneId " with a trailing space. The server looks for "phoneId", so the value never arrives. The fix is to correct the key. For the test, I grant READ_PHONE_STATE and give the shadow TelephonyManager a known device id. After tapping the announce button, I check that the stored announce row carries that id.

The recycled-row bugs come from one pattern. A bind sets visibility in only one branch. In the question card adapter, aget_name is set to GONE when the agent name is null, empty or "null", but nothing sets it back to VISIBLE. In the load-reserve adapter, reserve_time is hidden when there is no reserve limit, and the branch that has a limit does not unhide it. In both places I add the missing VISIBLE call so each bind sets its own state. The question card adapter has two more faults. The hours text reads slot 31 whenever the row has more than 30 fields, so a row with exactly 31 fields throws. The condition should be size greater than 31. The date parse tries a milliseconds format and then a plain-seconds format. If both fail, date2 stays null and the calendar throws when slot 22 is positive. I guard the countdown on date2 not being null, so that row hides the countdown. A non-numeric slot 22 still throws. That case is out of scope here, and the comment should say so honestly. The reservations list in MyFreightReserves probably has the same issue for the cancel and route labels, the reserve id colour and the card background. Those need a look too.

Several screens parse a list with Gson and use the result directly. A body of "null" makes fromJson return null rather than throw, so the next size() or adapter call throws a NullPointerException. This happens in ReserveReportActivity, PriorityDialog and VirtualSalonDriverTurnActivity, and the display-hours path there probably has the same shape. Swapping in an empty list right after parsing is the smallest fix. It also keeps the existing error handling for plain-text replies, which still make Gson throw.

DriverRate and RateDetailDialog call Float.parseFloat on getString("allRate"). A JSON null gives "null", and parsing that throws. optDouble with a default of 0 covers both the null and the missing key. The text field in the dialog needs "0" when the value is null, so it matches how the rate lists already show a null rate.

The salon switch in MyFreightReserves apparently appends priorities on each selection instead of replacing them. I need to trace that flow. The fix should clear or rebuild the rows for the chosen salon. The city field in ElamHozoor also needs a look. Typing into srcity before any picker has opened should not break confirm.

For the tests, the recycling test should build a holder, bind it to one row and then rebind it to another, with no scrolling involved. For the question card list, I insert one load with an empty agent name and a seconds-precision date, and another with an agent, a reserve limit and a minute-only date. Then I check that the agent name and the reserve time are visible and that the countdown is gone. The reservations list gets the same check for its labels and colours. The null-reply test routes the three endpoints to JSON null or a null allRate. It then checks that the report has zero items, that the hours dialog opens, and that the overall rate shows "0". The salon test adds a turn in a second salon and switches back and forth. It checks that exactly one priority line shows.